SpecialValue sits in the searchcomplex definition package, yet code outside searchcomplex, such as the common SCO layer, needs it. It should move into the shared common.sco.definition package beside DocumentumType. Then the common code stops depending on searchcomplex, and every importer still compiles.

Today this class imports SpecialValue and its nested Type from searchcomplex.definition, while DocumentumType and its ReferenceKey already come from common.sco.definition. SpecialValue is a general notion used by more than one generation path, so its home under searchcomplex is probably wrong and couples shared code to one search flavour. RetrievedAliasInformation is in the same position, and I am relocating it as well. I am moving the classes rather than re-exporting them or keeping a deprecated copy in the old package. Two copies would mean two distinct types, and code that compares or passes SpecialValue.Type across them would break.

Only the package changes, so behaviour should stay the same. Every importer has to switch to the new path: this file, the searchcomplex mapping class, the expression class and the searchcomplex definition class. Any remaining reference to the old path, including any in reflection or config strings, still needs a search. The build compiling cleanly and the existing query-generation tests passing is the real check.